MainActivity no longer builds: its exit path and its student-menu loading call methods on MyApplication and the PresenterMenuService callback under names those classes probably do not provide. It needs to compile again, still clearing the login state on exit and still showing the menu notice.

When the user exits, MainActivity cleans the URL flags, clears the login state with MyApplication.setLoginState(""), resets MyApplication.ready and finishes. When the student menu loads, it implements PresenterMenuCallback.onMenuLoaded. Neither name seems to match the current classes. Other files in this batch fix the same kind of mismatch against MyApplication and its helpers, so this is a naming mismatch, not a logic fault. I will point the exit path at setAccountName("") and rename the override to onLoaded. I am not adding aliases to MyApplication or the interface, because that would leave two names for the same thing.

I still need to confirm that setAccountName with an empty string really clears what the comment calls the login state, so a later start does not treat the user as logged in. I also need to check that onLoaded has the same PresenterStudentMenUBean parameter. The new bean exposes getNoticeMsg, so the body should carry over unchanged. A test should check two things. First, that after exit the stored account name is empty and ready is false. Second, that a loaded menu with a notice message still reaches the notice handling, while a null result is skipped.